Banner views read their cached data through several different static lookups (BannerGroupRegistry, BannerRegistry, BannerManager, BannerDataCache), so there is no single owner for banner data. The safe banner view, like its siblings, should take existing data from FullHouseManager, which is meant to hold full-house banner state.

Today, the constructor of SafeBannerView that preloads data calls BannerGroupRegistry.findBanner("safe"). If the result is a SafeData, it logs "initData success" and stores it. The single-argument constructor waits for a callback instead. The light, environment, center-control, wifi, sensor and AI-scene views use one of several static helpers for the same job, so I am moving all of them to FullHouseManager.getInstance().getBanner(key). A different helper per view risks the views seeing different copies of banner data. I keep the view-level call, not a wrapper, so each view reads the manager directly with its existing key.

The "safe" key must match the key the manager stores the safe banner data under, or the view silently stays empty. The instanceof SafeData check still covers a null result or an entry of the wrong type. With BannerGroupRegistry no longer used here, its import goes. I still need to confirm this file can resolve FullHouseManager. A test should check that SafeData held by the manager under "safe" is picked up at construction, and that any other type leaves safeData unset.